Clean up noise in the activity's startup code. The splash view inflation has a cast that does nothing, since inflate already returns a View. The MIDlet creation goes through a throwaway local before landing in the field. Both make the code harder to read. Startup behaviour must stay exactly the same.

In J2ABMIDletActivity's startup, the splash layout is inflated with getLayoutInflater().inflate(R.layout.splash, null, false) and then cast to View. That cast is a no-op because inflate already returns a View. Later, inside the startup block, createMIDlet() is stored in a local named crb, and crb is immediately copied into the midlet field before the null check and doStartApp(). The local has no other use in the lines I can see, so I assign createMIDlet() straight to midlet.

Because this is purely cosmetic, neither the order of work nor the null handling changes. The midlet != null guard and the try around doStartApp() stay as they are. A smoke test should confirm the splash still shows full screen and the MIDlet still starts. It should also confirm that a null return from createMIDlet() still skips doStartApp().